The person-profile layouts, including PersonContactLayout, still call StringUtils2 for their display text. The project is moving string helpers onto the single StringUtils class. These views should use that one class so the duplicate helper no longer has callers and the code builds against one utility.

PersonContactLayout imports com.selsalin.caidaocloud.util.StringUtils2. In bindData it passes the contact person, relationship text and telephone through StringUtils2.safeText before setting each field's content. Sibling layouts (family, language, employ, education) and PersonContactModifyActivity follow the same pattern and move to StringUtils in the same sweep. The activity uses nullToEmpty and checkRequired too, and the education layout also moves from DateUtils to DateUtil. The fix here is a plain swap of the import and the three call sites. Keeping a forwarding StringUtils2 would leave two names for the same helpers.

I'm assuming StringUtils.safeText has the same signature and null handling as the old one, so the views show the same placeholder for missing values. I'd still confirm that. A check should pin down that a ContactModel with null fields renders the same text as before, and that the layout compiles once StringUtils2 is gone.